Two cart bugs need fixing. Kudu reward items get one generated id on their item details and a different one as their item id, so the two no longer match. Payment requests send the stored profile name instead of the cardholder name the user supplied.

In the kudu reward branch, CartViewModel calls KuduCartLocalizationFunctions.getDynamicMongoId() twice: once for cart.itemDetails?._id and once for cart.itemId. Each call probably yields a fresh id, so anything that relates an item's details to its itemId gets a mismatch. The fix is to call the generator once, hold the result, and assign it to both fields. When itemDetails is null, the safe call skips that assignment and only itemId is set, as before. A test should check that after the reward item is processed, itemDetails._id equals itemId.

The payment JSON fills "cardHolderName" from SharedPreferencesManager.getString("name"). That is the account name, not what was entered for the card. I will use the cardHolderName value, which is probably already in scope in that function. I still need to confirm where it comes from and that callers pass the entered value. The email handling stays as it is. A test should check that the request carries the supplied cardholder name even when the stored name differs.